Code that uses the program screen's binding reads its views by their layout id names: empty view, filter container, page group spinner, refresh layout, tabs and viewpager. The binding only exposes them under different field names, so those callers don't compile. The screen should be reachable under the layout-id names.

The ActivityProgramv2Binding class holds its views in fields named shadowView, filterBinding, leagueSpinner, swipeRefresh, tabLayout and viewPager. Callers expect the names that follow from the layout ids: emptyView, filterContainer, pageGroupSpinner, refreshLayout, tabs and viewpager. Renaming the fields would break whatever already reads them directly; LiveBetProgramFragment, for example, uses binding.viewPager and binding.tabLayout on its own binding. So I'll add plain getters that return the existing fields under the id-derived names and leave the fields alone. getFilterContainer returns the nested ActivityProgramFilterBinding, not a bare View, so callers can keep going into the filter buttons.

The same fix is needed in the filter, live bet and esport scoreboard bindings. Their getters should keep the same comment and style. This class needs no new imports, assuming the spinner, swipe layout, tab layout and pager types are already imported for the fields. A test should check that each getter returns the same instance as its backing field, and that getFilterContainer returns the nested binding.